Image-loading threads call the avatar decoder through different helper classes. This one calls ServerApi, while other threads already use WelraFenApi. Avatar decoding should go through the one shared API class, so that all loaders behave alike and the extra class can be retired.

AvatarLoadThread2 checks whether the file exists under StoragePaths.serverDir. If it is missing, it downloads the file with ImageUtils.downloadFile. It then decodes the result with ServerApi.decode_avatar at the thread's width and height and posts the SoftReference to the avatar handler in a Message. Every other loader being reworked alongside it, including PicDownloadThread, the group info receiver and the other avatar loader threads, now calls decode_avatar or decode_avatar_to_circle on WelraFenApi. This thread is the odd one out.

The fix is small: swap the import and the single call. The download step, the serverDir path and the message posting all stay as they are. I'm not moving this file to picturesDir, because it reads from serverDir the same way the other serverDir loader does. I should check that WelraFenApi.decode_avatar takes the same path and size arguments and still returns a SoftReference, possibly null, since the handler receives whatever comes back. A test should confirm that a cached file is decoded and posted without being downloaded again.